The login screen's progress dialog appears with nothing in it, because its whole content is hidden instead of only its message text. It should show the spinner without a message and still not be cancellable. Login-option visibility and the credential hook also need clearer, reachable entry points.

When progressDialog is first created, the code hides LoadingDialog's content view. That probably removes the spinner as well as the text, so users see an empty dialog during login. I mean to hide only the message view and leave the rest of the dialog visible. The setCancelable(false) and setCanceledOnTouchOutside(false) calls stay as they are. LoadingDialog probably exposes getMessageView, but I still need to confirm that accessor exists and returns only the text.

I also want to make showLoginOptions public so code outside the activity can toggle the login options. Its behaviour does not change: passing false does nothing, and when it is visible it shows one of WeChat or Facebook. The empty emptyHandler(email, pwd) has an unclear name, so I am renaming it saveCredentials and leaving its body empty. Any callers of the old name need updating. A test should check that the dialog's spinner is visible, its message is hidden, and it cannot be dismissed.